Unlinking WeChat from an account ignores the server's answer. If the server refuses the unbind, for example because no WeChat is linked to the account, the app still behaves as if the unbind worked. It clears the locally cached WeChat identity and gives the user no explanation. Wanted: when the server refuses, the screen stays open, the local account still shows WeChat as linked, and the user sees the server's message. The local state should only change when the server reports success.

In UnBindWechatActivity, the observer on unBindWeChatListBeanRxLiveData treats any emitted BaseResultBean as a completed unbind. It goes straight to clearing mUserInfoBean's WeChat fields and persisting them so other screens reading UserInfoMananger no longer see a binding. The result code is never checked, so a refusal clears local state exactly as a success does. The observer also dereferences mUserInfoBean unconditionally, and that field can be null when the activity starts without the "userInfoBean" extra.

I'll put a guard at the top of onChanged. When baseBean is null or its code is not 0, the observer shows a short toast through ToastUtils and returns. The toast uses the server's message, or a generic "解除关联失败" when the bean itself is null. This keeps the existing success path untouched, and it means mUserInfoBean is only dereferenced after a successful unbind. I'll update the comment in create to say so. I prefer this to teaching the view model to drop failures: the activity is where the toast belongs, and the server's message text only reaches the user if the failed bean is delivered to the observer. ToastUtils needs an import there.

The test in AccountSafetyTest signs in and builds UnBindWechatActivity with a UserInfoBean whose data has setBindWeixin(1). The server in that test has no WeChat linked and refuses the unbind. The test clicks btn_unbind, waits for the live data to hold a value, and then pins three things. The toast reads "未绑定微信", which is the server's message. The activity is not finishing. And user.data.isBindWeixin() is still true, so the local binding survived the refusal.